When opening a Star USB printer fails partway through (no interfaces, missing endpoints, interface cannot be claimed, device descriptor unreadable, or connection cannot be opened), the port throws but leaves the partially acquired USB connection and interface behind, so later open attempts can fail or leak. Separately, a partial USB write followed by a retry resends too many bytes when the caller passes an offset and size smaller than the whole buffer. Both should behave correctly.

In the open path, every failure branch builds a message and throws StarIOPortException right away: "Cannot find printer", "Missing usb endpiont", "unable to get device descriptor", "unable to claim interface", "unable to connect to printer". By the time some of these run, a connection may already be open or an interface claimed, and nothing releases them. The simplest fix is to call closePort() just before each throw, since closePort already exists to tear down what the port holds. I prefer that to restructuring into one try/finally, because the success path must keep everything open, and a per-branch call keeps the change small. I still need to check that closePort tolerates fields that are null or only partly set, for example when no connection was ever opened.

The write loop has a separate bug. After a short bulk transfer, it builds the next chunk sized writeBuffer.length - offset - preBytesWritten and copies that much from offset + preBytesWritten. That assumes the caller wants to write through to the end of the buffer, ignoring size. When size is smaller, the retry sends bytes past the requested range. Sizing and copying by size - preBytesWritten matches the caller's intent and stays in bounds as long as offset + size fits in the buffer.

Tests should cover a write with offset and size smaller than the buffer where the first transfer is short, checking that exactly size bytes go out in total. They should also cover each open failure, checking that closePort runs so that a second open can succeed.